The favorite toggle on booked addresses in the address lookup screen does not build. The helpers that toggle a favorite and handle its cancellation now live as extension functions in a separate file. They need the view model's repository, analytics, pending toggle states, lock, current location and lookup parameters, but all of these are private. That state should be readable from those helpers so the favorite toggle works again.

Right now AddressLookupViewModel keeps analyticsHelper, zenroVioRepository, toggleStates, currentLocation, lookupParams and mutex private. The toggle logic is moving into top-level extension functions in package g70. One example is toggleFavorite, which now locks on mutex, writes toggleStates[item.id] and calls zenroVioRepository.toggleFavorite. Another is launchRemoveFavoriteAction. Extensions in another file can't reach private members, so these calls fail to compile. I plan to drop the private modifier on those properties so they become public. I'm not adding accessor methods. The extensions are written against these names directly, and other extensions probably touch currentLocation and lookupParams the same way. sessionId and lookupAddresses stay private, since nothing outside the class seems to need them.

The catch is that toggleStates and mutex are now writable from outside. Every caller has to keep the existing rule: change toggleStates only while holding mutex, and make the network call outside the lock, the way toggleFavorite does. A test should toggle a booked address and check two things. First, its state is FavoriteState.Loading while the repository call is pending. Second, the entry leaves toggleStates once the call returns. I still need to check whether updateBookedAddressToggle and the other members these extensions call are visible to them.